When the mutual-follow friend list comes back empty on a refresh, the screen keeps showing the friends from the previous load. This happens for example after the user unfollows everyone. An empty reply should clear the list so that the UI matches the server's actual state.

Right now the response handler parses a FriendListResponse. If the list is non-empty, it appends each entry to friendsDatas, passes friendsDatas to friendsAdapter.setDatas and calls finishRefresh. In the empty branch it only calls finishRefreshWithNoMoreData and never touches the adapter, so the adapter keeps whatever it was rendering before. I'll call friendsAdapter.setDatas(friendsDatas) in the empty branch too.

This relies on friendsDatas already being cleared before the request fires on a refresh. That code isn't in this handler, so I still need to check where it's reset. If it isn't reset, the empty branch would just redraw the stale list.

The comment claiming an empty reply leaves the adapter untouched becomes wrong, so I'll reword it. The no-more-data signal stays as it is.

A test should do a refresh that returns entries, then a refresh that returns an empty list. It should assert that the adapter ends up empty and that finishRefreshWithNoMoreData is called.